The VIP contract only describes loading VIP page information. What users actually do is redeem a VIP activation code. The contract needs to express that code-redemption flow so a presenter can submit a code and the page can react to the server's result or to a failed request.

Today VipContract's model exposes loadVip, and its view gets onVipLoaded and onVipError. That is a page-loading shape. The feature I'm building redeems an activation code, and it sends the user id and the code to an "activatevipcode" API. So I'm renaming the contract to fit that. The model method becomes activateVipCode, and the view callbacks become onExchangeResult and onExchangeFailed. I'm keeping the same parameter types, CrashingVIpDataBean and an error code plus message, so the callback plumbing stays familiar.

One subtlety is that a completed request is not the same as a successful redemption. The response's code and msg decide that, and the view has to inspect them. I'll document this on onExchangeResult. onExchangeFailed covers only request-level errors.

Anything still calling loadVip, onVipLoaded or onVipError needs a look, probably the model implementation and the VIP activity. A test should check that a completed call reaches onExchangeResult, that an error reaches onExchangeFailed, and that nothing fires once the view is detached.